The fiat picker dialog in P2P calls ConstraintSet through unclear one-letter names (n, s, i) and sets the history view's fiats through a setter call instead of its property. This is hard to read and does not line up with the standard ConstraintSet API. I want it to use the normal, readable calls, with the dialog's layout and behaviour unchanged.

In onViewCreated-style setup, P2pFiatChooseDialog builds a ConstraintSet from binding.containerLayout and then sets the height of R.id.rv_fiats. When canSelectAll is false, the height is screen height minus the tab height minus the status bar height. Otherwise it is the screen height minus pxFromDpInt(164) minus the status bar height. Finally it applies the set inside a delayed transition. The calls are named n, s and i, and it is unclear what they map to. From their use they are clearly clone, constrainHeight and applyTo. I'll switch to those real ConstraintSet methods, because they say what the code does.

I'll also assign fiatHistoryView.historyFiats = history directly, rather than calling setHistoryFiats. That depends on the history view exposing historyFiats as a settable property. That view probably changes alongside this, so I still need to check its declaration and that it accepts the nullable mutable list from FiatHistoryManager.loadHistory(). Other classes may use the same short names and would need the same cleanup. None of the height arithmetic, the visibility switching or the item-select listener changes.

A test should pin down two things. First, rv_fiats gets the computed height in both the history branch and the select-all branch. Second, picking an item from the history view still reaches onFiatPicked.